In the forum's section (plate) list, a failed delete corrupts paging. When deleting a section fails, for example with the network down, the list keeps its rows, but the next "load more" fetches the wrong page. It re-adds a page that is already shown, so sections appear twice and later ones never arrive. A failed delete or close should leave the list and its paging exactly as they were. Scrolling on afterwards should then bring the next page in order, with every section appearing once. Users who hit one flaky delete should not end up with a broken list.

Today, ForumPlatePresenter's delete/close request routes its onFailure to mView.requestDataFailure(). That is the same view callback used when loading the list fails. The existing comment already admits this callback changes the fragment's page counter. It probably undoes an advance that a list load would have made. But a delete never advanced the counter, so the rollback puts paging out of step. After a failed delete, the next load more asks for a page already shown. The rows stay put, and the duplicates come later.

The cause is reusing a list-loading failure path for an unrelated operation. I could add a dedicated failure callback to the contract and have the fragment do nothing in it. Or I could teach requestDataFailure to tell the two cases apart. Neither is needed. The network layer already reports the failure to the user, and there is nothing on screen to roll back, because the row is only removed on success through deleteOrClosePlateSuccess(type). The simplest right fix is for onFailure to touch nothing in the view. I'll leave a comment saying the row, the list and the page counter stay as they are, so nobody later "fixes" it back. Success handling stays the same.

Edge cases: the same request serves both delete and close, so both get this behaviour. I still need to check whether anything else calls requestDataFailure for non-list requests, such as other presenters in the forum module. Those may have the same flaw, but I'm keeping this change to the plate presenter. Loading failures during an actual refresh or load more must still go through requestDataFailure, and this change leaves those untouched.

The test in ForumTest should reproduce the real sequence. First, create twenty-five sections so paging gives ten, ten and five. Open ForumActivity and wait for ten rows, then scroll to load the second page and wait for twenty. Next, point NetWorkManager.BACKEND_PROPERTY at an unreachable local port and restore it afterwards. Then open the row's more menu, choose "删除板块", confirm with "确定", and settle.

The assertions come in two parts. Twenty rows remain immediately after the failed delete. A fresh scroll to the bottom then yields exactly twenty-five rows with twenty-five distinct forum names. Checking the distinct names is what catches the duplicated second page, since a row count alone could hide a repeat. Reading the dialog through ShadowDialog.getLatestDialog() keeps the test on the real UI path rather than calling the presenter directly.